The holder, its callback and the destroy runnable should all work with one concrete React instance type. That type should carry the context, host activity, lifecycle state and reload/teardown flags, so the instance can be built, used by routes and torn down consistently.

The destroy runnable does the teardown in order. It removes the holder's turbo listener from the manager's callbacks when callbacks is non-null. It asserts it is on the UI thread, logs the destroy, and sets destroying to true. It captures reloading before calling the static resetState, then clears currentActivity. All of this is typed against InstanceManager. The holder now builds and stores the new instance type, and the callback keeps a reference to the same object, so the runnable has to use that type too or it won't compile.

I'll change the local's type and move the resetState call over to the new class. I'll keep the variable name reactInstanceManager so the edit stays small. The new class already has callbacks, destroying, reloading and currentActivity. I still need to check that it provides a static resetState that behaves the same.

A test should check four things. The listener is removed only when callbacks exists. destroying is true during teardown. reloading is read before resetState. currentActivity ends up null.